On the approval detail screen, the commit button sometimes appears for the current user even though an earlier approver node held by someone else is still pending. Only the first pending approver should be able to act, so the button must stay hidden until that earlier approver has finished.

When `isShowAuit()` is true, the loop walks `getFlows()` in order. For a pending approver node (flow node type 2, audit status 1) whose `getChineseName()` differs from `userName`, it calls `setMargin()` and hides `ivCommit`, but it keeps going. A later pending node held by the current user then sets the button back to VISIBLE, and the comment says this is deliberate. That is the bug: the user should not get the button while an earlier approver is still outstanding.

The smallest fix is to `break` right after hiding the button in the other-user branch. That mirrors the current-user branch, which the comment says already stops the loop. I also reword the comment so it no longer says a later flow can show the button again. Nodes that are not pending approvers still fall through as before.

A test should cover three cases. With flows ordered as other-user pending and then current-user pending, `ivCommit` stays GONE and the margin is applied. With the current user pending first, the button is VISIBLE. When no node is pending, the loop leaves the button's visibility as it already was.